When the inbox screen's view is recreated after the user has already scrolled through one or more pages, it comes back empty. The message lists are cleared, but no first load runs until the user scrolls or the screen resumes. Reopening the view should always show the first page of mail again. Repeated loads should also stop stacking up extra swipe handlers and item decorations on the list. A refresh on resume should behave correctly for quick-login users, the same way the first load does, rather than always taking the plain load path.

Right now, when the view is created, the fragment makes new `fetchedMessages` and `displayedMessages` lists and clears them, but it leaves `page` alone. The first load only runs inside `if (page == 1)`, and the comment there says so openly: once a page has advanced, a recreated view waits for a scroll or a resume. So after two non-empty loads `page` is 3, and a recreated view shows an empty list with nothing fetching. The fix at the root is to reset `page` to 1 in the same place the lists are cleared. Each new view then starts over from the first page, and the first-load branch always runs. I'll rewrite that comment to say this.

Resetting `page` opens a race. A `GetMailboxListener` from the old view may still be in flight and return after the reset. Its success path advances `page` on any non-empty reply, so a late reply could push `page` past the first page that the new view is loading. I'll have the listener capture `page` into `requestedPage` when it is constructed. It will only advance when the page it asked for is still the current one. An empty reply still leaves `page` unchanged, as the existing comment describes. What a stale reply does to `fetchedMessages` and the rest of that block still needs a look, because only the page advance is guarded.

On every successful load, the listener also creates a new `ItemTouchHelper` with `swipeController` and adds a new `MailboxItemDecoration` to `recyclerView`. Every page load and every resume refresh stacks another decoration and another touch helper on the same list. I considered keeping a boolean field, but the recycler itself already knows whether it has been set up. Checking `getItemDecorationCount() == 0` ties the guard to the view, so a freshly created `recyclerView` gets set up once, and a reused one is left as it is. The touch helper is attached inside the same guard, since the two belong together.

The `refreshOnResume` path calls `loadMailbox()` directly. The first-load path, by contrast, goes through `igniteThenRetry(10, null)` when `GlobalSingleton.getInstance().isQuickLogin()` is true. I'll make the resume refresh follow the same branch, so quick-login users are not sent down the plain path.

Tests should pin down several things. Recreating the view after paging triggers a load of page 1. A reply from a request made before the reset does not advance `page`. Two non-empty loads in one view still leave `page` at 3. An empty reply leaves it unchanged. Repeated loads leave `recyclerView` with exactly one item decoration. A resume refresh under quick login goes through `igniteThenRetry`.